When auto-purge runs with no job states selected, the HSQL store's spAutoPurgeJobs still deletes every non-batch job older than the age. It purges jobs regardless of state. Choosing no states should mean nothing is purged, so an unticked configuration never deletes anything. The method should then report zero jobs purged.

Today spAutoPurgeJobs builds the service/user condition and then asks createJobStateConditions for a state clause. It adds " AND " plus that clause only when the clause is non-empty. An empty mask therefore leaves the filter without any state restriction. The deletes then hit every non-batch job whose state time is older than the cutoff from age, along with its parameters and results, and the orphaned batch jobs after that. That is the opposite of what a user means by selecting no states. The cleanest fix is to return 0 right away when the state clause is empty, before any delete runs. Otherwise the clause is always appended. I'd rather not invent an always-false SQL condition and run the deletes for nothing. The early return also makes the contract plain, so I'll add it to the doc comment.

Other store implementations probably have the same method and still need a look for matching behaviour. The test should set the auto-purge properties with all state flags false and submit a job past the job count. After a pause, it should confirm that every job still exists. Then it turns the states back on and checks that the interval purge removes the old jobs while the pending one survives.